When a chat turn finishes and automatic summarization is enabled, a background summary check starts for that chat. If the check is triggered again before the earlier one has finished, a second job starts for the same chat. This can produce duplicate summaries and wasted model calls. Only one background summary should run per chat at any time.

Today `maybeStartAsyncSummary(originalChatId)` checks that the active model config exists and has `enableSummary` set. It then calls `coroutineScope.launch` every time, with no record of what is already running. The launched block loads the chat history and the messages since the latest summary, estimates tokens against `summaryTokenThreshold * contextLength * 1000`, and may go on to summarize. Nothing stops two of these blocks from overlapping for the same chat. Both could decide a summary is needed and write one.

I'll keep a per-chat map of jobs, a `ConcurrentHashMap<String, Job>` keyed by chat id. Before launching, I return early if the stored job for that chat is still active, then store the new job. I use a map rather than a single job or a global flag so different chats can still summarize independently. The map is concurrent because the function may be called from different threads. The check followed by the put is not atomic, but it closes the common case. Finished jobs stay in the map until they are overwritten. That is harmless because `isActive` is false for them, though the entries grow with the number of chats. A test should trigger the function twice quickly for one chat and expect one summary. It should also confirm that a second chat still gets its own job.